The usage detail card, which lists each session's time range and duration, still goes through opaque helpers: c0.a4_2.b for text, c0.a0_2.a_5 and its unnamed k() accessor for the duration colour, c0.k2_2.a_5 and its field c for the clip shape, and app.widget.AppCard.appCard for the card. Nobody can tell from the code which colour or shape is used, and the screen is out of step with the other usage, sleep and time-picker screens, which are moving to standard Material components. The card should look and behave the same, but the code should say what it means.

Right now UsageDetail builds a full-width card and clips it with a shape taken from c0.k2_2.a_5 (its field c). Inside, a row with SpaceBetween arrangement holds two text calls made through c0.a4_2.b. The left text is the "from~to" range at 16sp, normal weight. The right text is the formatted session duration at 14sp, coloured with c0.a0_2.a_5's k(). The card itself comes from app.widget.AppCard.appCard. The trouble is not wrong behaviour but that these names hide what is actually being used.

The sibling screens are getting the same cleanup. There, a4_2.b becomes TextKt.Text and the colours local c0.a0_2.a_5 becomes ColorsKt.getLocalColors(), with d(), h() and k() read as getSecondaryVariant(), getOnPrimary() and getOnSurface(). Following that mapping, the duration colour here becomes LocalColors' onSurface, and the text calls become TextKt.Text with exactly the same arguments and flags (65494 and 65490). For the card I use CardKt.Card with the same argument list and the same 1572864 and 62 values, which probably keeps the defaults for the other card parameters. The clip shape becomes ShapesKt.getLocalShapes().getLarge(), on my reading that field c of the shapes holder is the large shape; I need to confirm that before relying on it.

I could instead keep app.widget.AppCard as a thin wrapper and only rename inside it. But the sibling files drop their app.widget imports, AppCard in the usage screens and PanelKt in the sleep screen, in favour of calling Material directly, so going straight to CardKt.Card is consistent. Whether AppCard is still needed anywhere after this needs a check before it is deleted.

The main risk is a wrong accessor mapping, which would show up as a different colour or corner radius, not a crash. A screenshot test of the session row should pin down that the duration text uses onSurface, that the card corners match the theme's large shape, and that the range and duration texts keep their 16sp and 14sp sizes with the same layout.